The local server's single-page-app fallback is tied to a fixed asset folder name, so it can drift from wherever the web bundle is actually served from. If the two disagree, client-side routes and deep links stop falling back to the app's index page. The fallback should always use the same asset root as the rest of the static serving.

When opening a requested static asset throws, the handler falls back to serving index.html so client-side routes still load. The fallback path is the literal "web/index.html", while the file probably already has an `ASSET_ROOT` constant for normal asset lookups; I still need to confirm that, since no other file is involved. Building the path from `ASSET_ROOT` keeps the two in step, so renaming or moving the bundle folder cannot silently break deep links. I prefer the shared constant over a second literal. The rest of the fallback stays as it is: status OK, "text/html; charset=utf-8", a byte stream and an explicit length.

While I'm in the proxy path I'll make two small tidy-ups. The explicit `Request.Builder` type on `rb` is redundant because every branch of the `when` already returns the builder. The `body` local is used only once, so I'll inline it into `resp.body?.byteStream()` and keep the empty-stream default. Neither should change behaviour. A test should request an unknown non-asset path and check that it returns OK with index.html from the configured root and the html content type.